The static helpers on VideoActivity that other classes use to reach the screen's state take the screen as a parameter named just `a`. Every accessor, setter and helper uses that single letter: getHandler, setService, playUri, applySettings, updateVideoSize, shouldStartPlayer and the rest. Longer bodies such as applySettings and playUri read as a run of `a.service`, `a.lock` and `a.preferences`, which is hard to scan and easy to misread. The parameter should get a descriptive name throughout. Behaviour, signatures seen by callers and the comments should stay exactly as they are.

Right now VideoActivity exposes a long block of static methods, each taking a VideoActivity parameter named `a`. Most are one-line accessors such as getHandler, getLock, getMediaUri and getPlaylistIterator. A few carry real logic. playUri releases the current service when the service is initialized and the calling thread does not hold the lock, then sets the media and opens it. applySettings pushes buffer, volume, quality, chroma, deinterlace, adaptive stream, subtitle encoding and visibility into the service, then styles and positions the subtitle TextView. updateVideoSize picks the preference aspect ratio when it is above zero, otherwise the service's own ratio. In those longer bodies the single-letter name is the main thing slowing a reader down.

The need is readability, not a defect. Sibling classes are getting the same cleanup: VPlayerService's setVolume parameters become left and right, and getAudioTrackMap's locals become tracks and labels. VPreferenceFragment's saveValue and changePosition switch from i and j to category and item, and Snapshot's bitmap becomes frame. For VideoActivity, `activity` is the obvious name. It says what the parameter is and matches the type without being redundant.

I am only renaming, so the only risk is a collision or a missed reference. No method in this block has a local or other parameter already called `activity`. applySettings keeps `p` for the preferences and `sub` for the subtitle view, setService keeps `service`, and setLoadingVisibility keeps `visibility`. I need to rename every occurrence inside each body. One missed `a.` would fail to compile, which is at least loud. The less obvious spots are `Thread.holdsLock(a.lock)` inside playUri's conditions and the `DeviceUtils.getScreenHeight(a)` call in applySettings, where `a` is passed as a Context rather than dereferenced. The same goes for `updateVideoSize(a)` at the end of applySettings.

I am choosing not to turn these statics into instance methods, even though their shape invites it. Callers elsewhere, probably the handler and listener classes, invoke them as static methods with the activity as the first argument. Changing that would ripple across files and go beyond a rename. Parameter names are not part of a Java method's binary signature, so callers need no change. I will leave setCaching's empty body, getPlayCount's post-decrement and the Javadoc comments untouched, because any edit there would change meaning or behaviour and is out of scope.

Edge cases are only those of the existing logic. playUri still skips both release and open when the current thread holds the lock, and still opens only when a service exists. applySettings still returns early when the service is null. getPlayCount still returns the value before decrementing. None of this moves.

There is no new behaviour to test, so a clean compile is the primary check. If there are tests around these helpers, they should still pass unchanged. The useful assertions are that playUri does not release or open while the lock is held, that updateVideoSize uses the preference ratio only when it is positive, and that successive getPlayCount calls return decreasing values starting from the initial count.